In the content audio wave view, deactivating the view while its expand animation is still running has no effect. The deactivate is dropped, and the wave can stay expanded after the expand finishes. Separately, turning auto-scroll off does not stop it: the scroll keeps repeating every cycle until the view is destroyed. Deactivating mid-expand should collapse the wave smoothly from wherever it is, and disallowing scrolling should stop the scrolling until it is allowed again.

Today backToNormal returns early whenever scalingIsRunning is true. A deactivate that arrives during the expand is therefore lost, and the wave stays at its max offset. backToNormal also always animates from getMaxSignalOffset() down to 0. A collapse that starts partway through would first jump to the max. I can't simply drop the scalingIsRunning guard, because two animators would then fight over currentSignalOffset. Instead, the expand's update listener checks isActive on every frame. When it sees the view inactive, it cancels itself, clears scalingIsRunning and calls backToNormal. backToNormal then starts from currentSignalOffset, so the collapse continues from the current position without a jump. This mirrors what the collapse listener already does for a re-activation, and I'm making the same fix in the stream wave view so the two behave alike. I still need to check that cancelling inside the listener doesn't trigger an end listener that resets state in a conflicting way.

For scrolling, allowScrolling only calls removeCallbacks inside the allowed branch, so passing false leaves the self-reposting runnable alive. I'm moving the removal ahead of the branch. A disallow then stops the loop, and a repeated allow still never stacks chains. Tests should check three things: a deactivate mid-expand ends at offset 0, with no jump to the max; allowScrolling(false) leaves no pending runnable; and two allow calls leave a single chain.